When a game hands off to the app for SDK login authorisation with an `lzysdk://auth?...` link and the app is cold-started by that Intent with nobody signed in, the request gets lost. The user lands on the login page, and after signing in nothing brings them to the authorisation page. The game never gets its callback. The app should hold on to the request through the login and then open the authorisation page for that game. Confirming should send the signed-in user's token back through the game's callback scheme. Without this, first-time SDK logins from games fail silently.

The current end-to-end test for J01 and J39 only covers the warm path. It starts the app and logs in first, then puts the `lzysdk://auth` link on the running activity's intent and fakes a background and foreground cycle with `appHide`/`appShow`. So it never exercises the case users actually hit: the auth Intent is what launches the app, and no session exists yet. In that case the login page is what appears. The request probably needs to be stored somewhere that survives the login flow, because the login page has no way to forward it. Once login succeeds, the code has to check for that stored request and navigate to `pages/public/authAuthorize` instead of the usual destination.

I'm keeping the request in storage under a key like `pending_auth_params` rather than passing it as a query on the login route. Login can branch into password mode, agreement ticking and possibly other screens, so a stored value is less fragile than threading parameters through every hop. I'll need to confirm it is cleared once consumed. Otherwise a later ordinary login would reopen the authorisation page. Other files need work too: the launch path has to read the cold-start Intent while logged out, the login success handler has to pick up the pending request, and the test driver has to accept starting data. `startApp` gains an `intentData` argument that goes to `UniAppDriver.start`.

The test is rewritten to pass the link through `startApp`. It asserts that the route is `pages/public/login` and that storage holds `pending_auth_params`. It then logs in by password as "demo" with the agreement ticked, and expects `authAuthorize` showing "Demo". Confirming must launch an Intent with scheme `demogame`, status `success`, `game_id` 77, and token `tok-demo`. That token comes from the password login in this test, replacing the `tok-h12` the old test expected from the `logIn()` helper.